In HotspotChannelProbe, the private helper that turns a Wi-Fi frequency in MHz into a channel number is called `frequency`. That reads backwards: its input is a frequency and its output is a channel. At call sites such as `val scanChannel = frequency(scanFrequencyMHz)` it looks like it hands back a frequency. Give the helper a name that says it yields a channel. Behaviour must not change.

The helper takes a nullable MHz value and passes it to wifiFrequencyMhzToChannel. It returns null when the input is null or when no channel matches the frequency. Its doc comment already describes it as producing something resolve can skip. The name `frequency` says the opposite of what it returns, so lines like `apFreqChannel = frequency(apFrequencyMHz)` read as frequency-to-frequency. I am renaming it to `channelOf`, which reads naturally as "channel of this MHz value". A name like `toChannel` would suggest an extension function, and inlining the `let` at each site would repeat the null handling three times.

The helper is private and, in this file, is called only for the AP, station and scan frequencies. I still need to search the project for any other references to confirm nothing else depends on it. The body, the doc comment and the nullability stay as they are, so existing tests of the resolved reading and the survey string should keep passing with no new assertions.